The find-password screen sends the phone number, verification code and new password to the server over plain http. It also mishandles replies that are not JSON, such as an empty body after a network failure. The request should go over https. A reply that cannot be parsed should show the usual "系统或网络错误" message and leave the screen open.

In GetPwdActivity the submit path calls PostByCookie with an http URL for findpwd. In the mHandler callback the reply is parsed into a JSONObject. If that fails, the catch only prints the stack trace and carries on, so the next block calls j.getString("code") on an object that was never built. That probably ends in a NullPointerException rather than a message the user can read. The fix is to switch the URL to https and, in that catch, show "系统或网络错误" and return. An early return fits better than guarding each later read of j, because nothing after it makes sense without a parsed reply.

RegisterActivity has the same http call and the same parse pattern, so it needs the same two edits. The toast in BaseActivity2 should post to the UI thread now, so calling it from the handler is fine. A test should post message 11 with an empty string to each screen's mHandler. It should then expect the error toast and check that the screen is not finishing.